Several places in the app copy or read streams with their own hand-written buffer loops, and tests each carry their own copy of the "wait for a page callback" polling loop. This duplication is wanted gone: use a shared library helper and one test helper, so the logic lives in one place and behaves the same everywhere.

In CrashCatcher the method that reads the saved crash file returns "" if the file is missing. Otherwise it opens a FileInputStream, loops over an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes as UTF-8. Any Throwable also yields "". PageClient has the same kind of loop, with a 16384-byte buffer, to copy a download into a ".part" file. Guava's ByteStreams is on the classpath, so toByteArray and copy replace both loops. The read can return the decoded string from inside the try-with-resources, which drops the ByteArrayOutputStream import. The empty and missing-file cases and the catch-all stay as they are.

On the test side, RemoteServerTest polls 200 times at 50 ms and XtreamBridgeTest polls 500 times at 20 ms. I am moving one loop, 500 × 20 ms, into a static RecordingWebView.await. XtreamBridgeTest keeps its own parsing and throws AssertionError when the list is empty. RemoteServerTest's unused Looper import goes. The existing tests should still pass unchanged. A crash report containing non-ASCII text is worth a check that it reads back intact.